The background monitoring service has built up lint noise that hides real warnings and makes the code harder to read. It has unused imports, locals that are assigned and never read, and a system service fetched and then ignored. Some boolean tests compare against true, and API level checks use bare numbers such as 22, 23 and 24 in place of named version codes. I want the service cleaned up so that static analysis comes back quiet and version gates read clearly. Runtime behaviour must stay exactly as it is: the same detections, logging, whitelist handling and notifications.

The service has leftovers that are never used. The periodic scan works out `now` and `bootTime` from SystemClock, fetches an ActivityManager, counts `packages.size()` into `count`, and in the hidden-call and call-recording case copies `detectionType` into `detectionTypeLocal`. None of these values is read afterwards. The scheduling code stores `SystemClock.elapsedRealtime()` in `interval` and then posts the runnable with `period*1000`, so `interval` is ignored. In the create path a LocationManager is fetched and `sdkLevel` is parsed from `Build.VERSION.SDK`, and neither is used. Once all of these go, the LocationManager and SystemClock imports have no users left. I still need to confirm that nothing else in the file refers to those two classes before I drop the imports. The compiler will catch it if I'm wrong.

Getting a system service or reading the clock has no side effect the service depends on, so removing these calls leaves behaviour unchanged. For the leftover locals I prefer deleting them over marking them suppressed or wiring them into something. No later code expects them, and keeping them would only invite someone to guess at an intent that never existed.

The whitelist checks appear in every detection branch as `whiteList.contains(detectedPackage) == true`. `contains` already returns a primitive boolean, so dropping the comparison cannot change the result. The null guard on `detectedPackage` stays in every branch. In the hidden-call and call-recording branch, `detectedPackage` is set to null just before the check, so `whitelistOC` stays false. The existing comment says the whitelist test never passes there, and that remains true. The timestamp helper also assigns to a temporary only to return it, so I return the formatted string directly.

For the version gates I want each constant to mean exactly what the number meant. 24 becomes `VERSION_CODES.N`, 23 becomes `M`, 21 becomes `LOLLIPOP` and 16 becomes `JELLY_BEAN`. The `> 22` tests in the scan loop become `> LOLLIPOP_MR1`. I keep the strict `>` rather than rewriting them as `>= M`, so the comparison operators stay identical and any later review only has to check that each name matches its number. The `sdk24OrLater` field and the traffic branch that picks between `getTxBytes` and `TrafficStats.getUidTxBytes` both use `>= N`.

MainActivity gets the same treatment. It has a doubled semicolon after the TelephonyManager cast, and `hasUsageAccess` seeds a boolean with true and immediately overwrites it, so it can just return `checkUsageAccess()`. Its usage-access gate compares the parsed SDK string against `N`. The type-5 message is built through an intermediate string, and I can join it into a single concatenation that keeps the same text and order: the hard-to-tell line followed by the "It MAY have been" line.

There is no new behaviour to test, so the tests should pin down that nothing moved. A package that is in the whitelist should still suppress its alert, and a package that is not should still be reported. Type 4 and 5 events must still log an unknown app and must never be whitelisted. Version-gated paths should pick the same branch on API 22 and on 23, where the `> LOLLIPOP_MR1` boundary sits. The notification builder should pick the legacy path below 16 and the channel path from O on. The type-5 dialog text should match the earlier wording character for character.